The withdraw help dialog styles its translucent status bar through an analytics ad helper, `AdUtils.openAdPage`. That name says it opens an ad page, which hides what the call really does. The dialog should set its status bar through a plain status-bar utility instead, keeping the same appearance.

Right now `QfqWithdrawHelpDialog.onCreate` calls `AdUtils.openAdPage(this, false, "#B3000000", true)` before `setContentView`. From its arguments, this call only sets up the status bar: a flag, the #B3000000 dim colour and another flag. Routing it through an ad/analytics class is misleading, and it makes this dialog depend on `analytics` for no clear reason. The other reward dialogs and the walk activities also call `openAdPage`, some with other colours, so I'm moving them all to `app.util2.StatusBarUtil.setStatusBar` with identical arguments. That includes the two guide-toggle calls in `QfqWalletDialog`.

For this file I swap the import and the one call, and leave the arguments and their order unchanged. I still need to check that `setStatusBar` takes the same parameters with the same meaning as `openAdPage`. If the flags differ, the dim would change quietly. A check should confirm that the help dialog still shows the #B3000000 status-bar colour.